Several message classes that extend GeneratedMessageLite, or a lite message base, refer to the nested MethodToInvoke enum by its bare name. That name does not resolve reliably in every class. Each reference should name the enum through its enclosing class so these files compile consistently and unambiguously.

In KitClientInfo, newBuilder calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER), and the dynamicMethod override takes a MethodToInvoke parameter. Both use the bare name. That only works if the nested enum resolves through inheritance or an import, and it probably does not hold everywhere. Classes extending LiteMessageBase, for example, or files with a conflicting or missing import, can fail to resolve it or resolve it to the wrong type. The same pattern appears across the sibling message classes, so the fix must be applied to all of them together.

I am qualifying the name as GeneratedMessageLite.MethodToInvoke at every use site: the NEW_BUILDER argument and the override's parameter type. I am not adding per-file imports, because the qualified name is explicit, resolves the same way in every file, and works whatever the superclass is. The switch case labels such as GET_MEMOIZED_IS_INITIALIZED stay bare, because Java resolves enum case constants from the switch expression's type. The override signature must still match the superclass method exactly, and the remaining unshown files need the same treatment. A compile of the whole module, plus a newBuilder call on each class, should confirm the change.